When a member's name contains a '/', tapping Continue on the choose-member screen builds a broken route to the choose-speciality screen, because the name splits the path. Names with such characters should navigate correctly and arrive intact on the next screen.

Today the continue handler in addChooseMember returns early if name or relation is null. Otherwise it interpolates the raw name into the route string "chooseSpeciality/{id}/{name}/{relation}/{mobile}". A null mobile number goes in as the literal segment "null". Because the name is inserted unencoded, a '/' in it adds an extra path segment and the route no longer matches the destination pattern. Other reserved characters like '?', '#' or '%' probably break it too. The existing comment even says this outright.

I'll wrap the name in Uri.encode so it stays one segment. Navigation Compose probably decodes path arguments when it reads them, but I still need to check that the chooseSpeciality destination doesn't decode the name a second time. I'll leave relation alone for now. I'll update the comment to match and make sure Uri is imported. A test should navigate with a name containing '/' and check that the next screen gets the exact original string.